The generated schema types in com.zenlaro.app.type, ActivityInterpretation among them, depend on L_2 and o_2 from the v5 package. Those names are opaque, and the argument placeholders carry no name at all. These types should be described with Apollo's own schema API instead. Each object type should carry its name, and each argument definition should carry its own argument name. That makes the schema metadata readable and consistent with the Apollo runtime.

ActivityInterpretation's companion currently builds `type` as an L_2 from the type name plus three empty lists. It also holds four separate o_2() instances for the first and after arguments of inboundAttachmentsConnection and outboundAttachmentsConnection. An o_2() records nothing about which argument it stands for, so only the property name identifies it. I'll switch to Apollo's ObjectType.Builder("ActivityInterpretation").build(). Each argument becomes a CompiledArgumentDefinition.Builder(...) call carrying its argument name, "first" or "after". I'm using the builders rather than constructors because they read clearly and let me leave optional parts unset.

The four instances stay separate objects, even though two pairs share the same argument name, so the doc comment still holds once the type name in it is updated. This type passes no interfaces, unlike Account or TrendingApp, which add interfaces(listOf(Node.type)). The same conversion applies across the sibling type files. A test should check that ActivityInterpretation.type.name matches the class name. It should also check that each argument definition reports the name from its property suffix, and that the inbound and outbound "first" values are not the same instance.